Several helper methods across the codebase carry an unexplained "2" suffix, such as the label joiner's append2 in the detail screen. The names are confusing and inconsistent with their siblings. They should get their plain, expected names so callers read naturally and the API is easier to discover.

In the detail fragment, the inner Joiner class exposes append2, which builds the " | "-separated label line from genre, subtitle or code, and duration in minutes. The method skips null or blank text and starts its buffer when the text is still null. Nothing in the behaviour calls for the suffix. It is just an odd name, and the same pattern appears elsewhere, in init2 on the Gigya login manager and putInt2 in PrefsHelper. I'll rename Joiner's method to append and update its four call sites in the label-building block. The logic stays untouched, including the null and blank checks and the separator handling.

Other classes get the same treatment in the same sweep. For those, every caller across the project has to be found and updated, since a missed call site breaks compilation. It is also worth checking that no existing method already uses the plain name with the same signature, which would clash. A test could assert that the joined labels still come out like "Drama | S01E02 | 45 min" and that blank entries are skipped.